In the interaction list, the experience line for a student's homework shows the wrong breakdown. Where the sum should read obtained score, appraise score and extra score (for example "5 + 3 + 2 经验"), it repeats the obtained score in the appraise slot. It also decides whether to show the appraise part by looking at the obtained score rather than the appraise score. The line should show the real appraise score and drop it when it is negative, as the method's doc comment already promises.

At present `buildExpText`, in its green-coloured branch for HOMEWORK items, checks `item.obtainScore >= 0` to decide whether an appraise term is present. It then formats `item.obtainScore` twice, so the middle number is always a copy of the obtained score. The second `else if` has the same fault and prints "obtain + obtain". On a homework row, the appraise score is carried in `timeLimit` and the extra score in `lastScore`. The bug is that the appraise field was never read. I'll switch both the guard and the formatted value to `item.timeLimit` in the three-term case and in the obtain-plus-appraise case. The obtain-plus-extra case and the plain fallback stay as they are.

I am keeping the field reuse instead of adding a dedicated appraise field to `Interaction`. That would need changes to the model and how it gets filled, and those should be looked at separately. Because the mapping is easy to miss, I'll put it in the doc comment. The order of the checks matters. With both scores at least zero we get three terms. With only extra at least zero we get obtain + extra. With only appraise at least zero we get obtain + appraise. Otherwise only the obtained score shows. A test should pin down the (5, 3, 2) case as "5 + 3 + 2 经验" and (5, -1, 2) as "5 + 2 经验". It should also cover (5, 3, -1) as "5 + 3 经验" and (5, -1, -1) as "5 经验".